The preview's state listener implements an unclear interface, r.N_2, with single-letter callbacks G and s, and takes an r.J error. The player code is moving onto the public androidx.media3 API. This listener should work against that API and still report the preview's play state, fade the view in, and skip to the next source on failure.

Today PvStateListener implements r.N_2. Its G(boolean) pushes pvState(isPlaying) to the WebView and fades controller.playerView to alpha 1 over 250 ms once playing. Its s(r.J) bumps controller.index and posts a Timeout(controller, 5) on the UI thread. Other listeners, such as PlayerEventListener, are moving to media3's Player.Listener, where these callbacks are named onIsPlayingChanged and onPlayerError(PlaybackException). So this class has to follow, or it stops compiling and won't register on the new player.

The method bodies don't change; only the interface, the callback names and the error type do. Callbacks I don't override fall back to Player.Listener's default no-ops, so nothing else is needed here. The error argument is still unused. I should probably check that wherever the controller adds this listener, it is now a media3 player. A test should pin down that isPlaying=true sends the pvState call and fades the view in, and that a playback error advances index once and schedules the timeout.